RoundedBackgroundSpan takes its styleable attribute IDs from an app-level helper class, and it takes its float-to-int rounding from a focus utility. Neither is the natural home for these. The span draws a padded, rounded background behind text, so it should depend on the module's own generated resources and on the standard Kotlin rounding. Those dependencies are awkward to follow and couple a text span to unrelated focus code. The span should look and measure exactly as it does now, with the same attributes and the same width calculation.

The span's constructor obtains a TypedArray for the TextAppearanceBackgroundSpan styleable. It reads the nested text appearance, falling back to StyleIds.TextAppearance_AppCompat. It also reads the background and stroke colours, stroke width, the baseline-alignment flag, horizontal and vertical padding, and the corner radius, each with a zero or false default. Every index comes from StyleableResources. In getSize, the width is the measured text plus twice the horizontal padding, rounded through FocusUtils.roundToInt. Both of these are indirections. StyleableResources probably just mirrors the generated R.styleable entries, and FocusUtils.roundToInt probably mirrors Kotlin's rounding. Relying on them ties a rendering span to a focus package and to an extra resource layer.

I want to point the span straight at the sources. The styleable array and its indices come from com.alrelio.diamondcore.R. The rounding comes from kotlin.math.MathKt.roundToInt, which is what Kotlin's Float.roundToInt compiles to when called from Java. I'm leaving StyleIds for the fallback text appearance as it is. Only the styleable lookups and the rounding move, so the StyleIds import stays alongside ViewHelpers, which still performs the null check on the TypedArray. I'm not adding my own rounding with Math.round. MathKt.roundToInt throws on NaN, so using it keeps the semantics explicit instead of subtly different.

The main risk is that R.styleable.TextAppearanceBackgroundSpan in com.alrelio.diamondcore might not hold the same attribute order as the array StyleableResources exposed. If the indices diverged, the constructor would quietly read, say, the stroke width where it expects the radius. I still need to check that the declare-styleable lives in that module's resources and that StyleableResources was referring to the same one. A second point to confirm is that FocusUtils.roundToInt really rounds half-up the way Kotlin does, and treats NaN and out-of-range values the same way. Otherwise widths could shift by a pixel on .5 boundaries. The example in the comment, 100.4 + 2 × 8 = 116.4, rounds to 116 either way.

Nothing else in this file needs to change. The recycle call after all reads and the rest of the drawing logic stay as they are. Other callers of StyleableResources and FocusUtils are untouched. The build needs the Kotlin stdlib on this module's classpath for MathKt, which is probably already true. The comment in getSize should name the new rounding function so it doesn't point at a helper the file no longer imports.

A test should inflate the span from a style with known values. It should assert that the padding, radius and baseline flag match those values, so that any mismatch in the styleable indices is caught. It should check that getSize returns the measured text width plus twice the horizontal padding, rounded, including a case with a fractional part of exactly .5. A style with no attributes should give zero padding, zero radius and a transparent fill.